The main-screen test suite only checks that the main screen opens with the navigation drawer and the home page. Nothing else the main screen does is covered. Nobody checks that the discovery button opens the discovery screen and clears its "new" badge. Nobody checks that drawer entries switch the content to the right page, or that tapping a drawer app icon whose app isn't installed offers to open its store page. These paths depend on server-provided JSON. They can break quietly, so I want tests that cover them without a real network.

Right now the test class starts a MockWebServer whose dispatcher sends back 404 for every request. That is enough for the one existing test, which only checks that the drawer fragment sits in drawer_frame, the home fragment is present under its tag, and the home contents list exists. Anything driven by server data stays empty, though. The drawer menu list and the drawer app icons are built from JSON the activity fetches, so under a blanket 404 there is nothing to click. To test those paths the server has to answer some paths with real bodies.

I'll keep the dispatcher but have it look up the request path in a map of path to JSON body. A path that has an entry gets that body, and any other path still gets 404. This keeps the current behaviour as the default, so the existing test doesn't change in meaning. Each test then seeds only the endpoints it cares about. The dispatcher runs on the server's thread, so I'll use a ConcurrentHashMap. The map is an instance field, and JUnit creates a fresh instance per test, so entries don't leak between tests. I could enqueue MockResponses in order instead, but that would tie each test to the exact order and number of requests the activity makes. Matching on the path is sturdier.

The existing test builds the activity and then runs a short loop of sleeps and main-looper idles so the Volley responses can arrive. Every new test needs that same startup, so I'll pull it into a static open() helper that returns the activity. The existing test will call it too.

I need three new scenarios. For discovery, I set RpcApp.isNewDiscoveryBadge to true before opening the activity, and check that ab_discovery_new is visible. Then I click ab_item_discovery, and check three things: the next started activity is RpcDiscoveryActivity, the flag is now false, and the badge view is GONE. The flag is static, so setting it at the start makes the test independent of any earlier state.

For the drawer, I seed /url_json_drawer_list with a data_v381 group holding two entries, one linking to "setting" and one to "notice". The menu list holds a nested list view (item_drawer_menu_list_view) inside its first child. I'll perform an item click on position 0 and expect an RpcSettingFragment in content_frame, then on position 1 and expect an RpcNotifiactionFragment. I idle the looper after each click so the fragment transaction commits. I'm relying on those link keys mapping to those fragments, which I should check in the drawer code. The key name data_v381 and the endpoint paths also have to match what the app actually requests under the test configuration. That needs a look before I trust the path keys.

For the app icon, I seed /url_json_drawer_icon with one data_app entry whose title contains a newline and whose package name is not installed. Clicking rakuten_check_icon should show a RakutenCheckDialog tagged "check". Its message should start with the title with the newline removed, which confirms the title gets cleaned up. Clicking the positive button should start an ACTION_VIEW intent whose data ends with the package name. I check the suffix rather than the full store address so the test doesn't depend on the exact URL format. I'll cast to the framework AlertDialog; if the dialog is built with the support AlertDialog, that cast needs adjusting.